The service-running check in NotificationServiceHelper still calls two helpers from the IntrinsicsJvm utility class, while the rest of the codebase uses Preconditions for the same equality and message-building helpers. It should use the same shared utility, so there is one consistent source for these checks.

Right now the method in NotificationServiceHelper takes the list of running services. It builds a message from the list size through IntrinsicsJvm.concatMessage. It then loops over each RunningServiceInfo, compares its service against a ComponentName for NotificationOrganizerService with IntrinsicsJvm.areEqual, and also checks that its pid matches android.os.Process.myPid(). Other classes, such as the clipboard activities, already call Preconditions.areEqual. OrganizerListItem is being moved off IntrinsicsJvm alongside this one. So the fix is to point both calls at Preconditions, and this probably means IntrinsicsJvm can be retired later.

I keep the logic exactly as it is. That means the same early return of false, the same loop, and the same pid condition. Only the helper class changes. I still need to confirm that Preconditions has a concatMessage with a matching signature and that areEqual handles nulls the same way. A test should show that the method returns true only when a service entry matches both the component and the current pid.